AdMethodHandler hands out its SDK handler in a roundabout way. A private property carries an explicit JVM name and is wrapped by a separate getHandler() function. Kotlin callers such as the native and splash platform views have to go through that accessor function. We want the handler reachable as a plain read-only Kotlin property, so call sites read naturally and the odd JVM-name annotation goes away.

Right now AdMethodHandler has a private `handler` property whose getter is annotated `@JvmName("sdkHandler")` and returns `WfApplication.channelHandler`. A public `getHandler()` function returns it. The JVM name is probably there only to stop the property getter from clashing with the explicit `getHandler()` method, so the two pieces exist because of each other. I'll make `handler` a public `val` with a plain getter that still reads `WfApplication.channelHandler` on every access, and drop both the annotation and the wrapper function. Its JVM getter then becomes `getHandler()` on its own, and a Java caller, if any exists, needs a look.

Kotlin callers have to switch from `AdMethodHandler.getHandler()` to `AdMethodHandler.handler`. In this file that covers showNative, closeNative and the closeNative in dispose. SplashPlatformView's showSplash and closeSplash change the same way, and I should search for any remaining uses. Behaviour stays the same: the declined-handler fallbacks still answer `false` for showNative and `true` for close. A build that compiles all call sites, plus an existing close/dispose check, is enough.